Front-camera photos taken through RxCamera come out rotated wrongly, turned opposite to back-camera shots. Also, once a picture has been taken with flash, later pictures requested without flash still fire it, because the camera keeps its flash setting. Both should behave correctly.

Two separate problems sit in the take-picture path. First, when openFlash is true and FLASH_MODE_ON is supported, I set FLASH_MODE_ON on the parameters. When openFlash is false I leave the parameters alone. Camera parameters persist on the camera object, so a flash shot followed by a no-flash shot probably still fires. The fix is to switch to FLASH_MODE_OFF when openFlash is false and getFlashMode() reports FLASH_MODE_ON. I only touch the mode in that case. Resetting it unconditionally could fail on devices whose supported modes don't include off, or could clobber modes like auto or torch.

Second, pictureRotation() returns (360 - orientation) % 360 for front cameras. It copies the preview logic, but that compensation exists only because the preview is mirrored. The captured JPEG is not mirrored, so the front camera needs the same sensor orientation as the back one. I'll drop the front-facing branch and fix the doc comment to match. A test should check that a front camera reporting a non-zero orientation, such as 270, yields that same value. It should also check that a flash-on capture followed by a flash-off capture ends with FLASH_MODE_OFF.